When a page in the in-app H5 browser, or the home H5 fragment, links to a different website, that site loads inside the app's web view alongside the app's page bridges. Links to other sites should open in the device's browser instead. Links to the app's own HTML host should keep loading in place.

In H5BrowseActivity's URL handling, a network URL that isn't an original page currently falls into a bare else that just sets isExecuteUrl to false. So any host, ours or a third party's, keeps loading in the web view. The cause is that the branch never checks the host. I'll split it: if Uri.parse(url).getHost() equals the host of ApiUrl.getHtmlUrl(), keep the current behaviour. Otherwise fire an ACTION_VIEW intent and catch ActivityNotFoundException so a device without a browser doesn't crash. Comparing hosts with TextUtils.equals also copes with a null host. I'm not using a whitelist or string contains, because contains could match a foreign URL that just embeds our address.

HomeH5BrowseFragment needs the same rule before its toH5Activity fallback, plus an ApiUrl import. Tests should follow an external link from the about page and from goods detail. They should assert the outgoing intent's data, that the page content is unchanged, and that the top activity stays GoodsDetailActivity.